In the VIP live header binding, the action click handler and the pending-visibility toggle are bound to `tvAction`, which no longer matches the view the base binding `IncludeVipLiveBinding` exposes for that spot. The title view should receive the click and the show/hide behaviour, so tapping it triggers the view model's action.

Today `VipBindingImpl` clears the mapping tags on `tvTip`, `recyclerView` and `tvAction` in its constructor. In `executeBindings`, when a `0x6` flag is dirty, it sets the recycler adapter and attaches `viewModelActionClick` to `tvAction`. When a `0x7` flag is dirty, it calls `setVisible` on `tvAction` with `bindPendingValue`. The base binding probably declares this view as `tvTitle`, matching the layout id. Related binding impls are being brought into line with their base classes' field names in the same way, for example `firstImage` and `firstText` in `VipLiveBindingImpl`. So the fix is to point all three uses at `tvTitle`, rather than bringing back a `tvAction` field.

The tag-clearing call and the two adapter calls have to move together. If the constructor still cleared a different view, the title's binding tag would be left in place. The dirty-flag masks stay unchanged. A test should check three things. Tapping the title fires the view model's action click. The title's visibility follows the pending value. With no view model, or no observable, `bindPendingValue` stays false.